The video call injector factory only accepts a VideoCallViewFragment. Injection now has to go to a VideoCallFragmentHost, and the factory rejects that instance with a cast failure. It should accept the host type so video call injection keeps working.

Today VideoCallInjectorFactory3.create casts the incoming instance to VideoCallViewFragment. The cast is only a type and null check, because the instance never reaches the injector it returns. It then builds a new VideoCallActivityInjectorFactory from component and module. The injection target is moving to VideoCallFragmentHost, so handing the host to this factory would throw a ClassCastException. The fix is to check against the new type. The return value stays as it is, since the instance was never passed along. Sibling factories in the same package are being retargeted the same way, and a new provider refers to a VideoCallFragmentHost slot of AllInjectorsComponent.

I'm keeping the cast-and-getClass form rather than dropping the check. That form keeps the same behaviour for bad input: ClassCastException for the wrong type and NullPointerException for null. I still need to look at whether the map keys that route to this factory now use VideoCallFragmentHost. A test should pin down three cases: a host instance yields a VideoCallActivityInjectorFactory, a VideoCallViewFragment (if it is not a subtype) is rejected, and null throws.